The store-facing code still calls StoreManager, FindStoreViewModel and related classes through Java-style getter and setter methods such as getStoreList() and setFromHome(true). Those classes now expose plain Kotlin properties, so these call sites no longer match their APIs. The store map screen and its sibling fragments need to compile and behave exactly as before against the Kotlin-style API.

In this fragment, store access goes through method calls. FindStoreViewModel is built from storeManager.getStoreList(). The marker click listener finds a store with getStoreList()?.firstOrNull { title == it.name }. View setup calls findStoreViewModel.setFromHome(true). StoreManager and FindStoreViewModel are becoming Kotlin classes with properties, so I switch these call sites to property access: storeManager.storeList and findStoreViewModel.fromHome = true. I keep the safe call on storeList, because the list is probably still nullable; other fragments also read it with ?. after the switch. The marker matching, the reuse of the first FindStoreViewModel in the backstack, and the NO_STORE_SELECTED reset all stay as they are.

A wrapper getter kept alongside the property would clash with the property's JVM signature, so I update every caller instead. This touches StoreDetailsFragment, FavoriteStoreFragment, BottomSheetFullscreenPicker and CustomerCardAddFragment. Other accessors and signatures there change too, such as App.storeComponent, the tracking varargs, segmentList names and the HashMap value types. A compile of the module is the main check. A test should confirm that a marker click still selects the store whose name equals the snippet.